The click listener for file actions still works with the older `FileModel` type and the `FileBrowserAdapter` owner. The rest of the file list code now uses the shared `app.fileitem.FileItem` model. This listener should take the same file item and the adapter that actually holds those items, so the action handling keeps compiling and stays consistent with its callers.

Right now `FileActionClickListener2` keeps a `FileBrowserAdapter` owner and a `models.FileModel` file. In `onClick` it copies both into locals and switches on `actionType`. Other parts of the codebase are moving to `app.fileitem.FileItem`. Several files replace the `myfiles...fileUtils.FileItem` import with that package, and the adapter that builds this listener probably hands it `FileItem` instances now. So the constructor signature and the field types no longer match what the caller has. I am changing the import, the two public fields, the constructor parameters and the locals in `onClick` to `FileItem` and `FileListAdapter6`. I am not converting between the models inside the listener, because a converter would only keep a second model alive that callers no longer use.

The switch body reads members off `file` and `owner`. Each case still needs a look, to confirm that `FileItem` and `FileListAdapter6` expose the same fields and methods under the names the cases use. Every place that constructs this listener also has to pass the new types. A test should build the listener with a `FileItem` and check that each `actionType` case reaches the expected owner behaviour.